Activity rows, and the header row for the current user, take their placeholder icon colour from the friends manager rather than from the app's shared palette. The same placeholder should look the same across all activity screens, so these rows should use the common light gray. The header should find the user through the current-friend lookup, and each row's subtitle should show the entry's date rather than its time.

In ActivityRowView the icon background is white when FriendsManager.getProfileImage returns a drawable. When it returns null, it falls back to FriendsManager.defaultImageColor. That happens both in the per-entry bind and in the header row built from FriendsManager.getCurrentProfile(). ActivityRowView2 has the same fallback but reads FriendsManager.defaultIconColor. So the colour choice is split across friend-manager constants instead of living in Colors, and the two row types may not even match. I'll point both fallbacks in this file at Colors.lightGrayColor, the same colour ActivityRowView2 moves to, and leave the white-behind-image case as it is. The header switches to FriendsManager.getCurrentFriend(); its null check still gives no image and the gray fallback.

The subtitle keeps its " \u2022 %s" prefix and passes true as before, but goes through AppUtils.formatDate in place of formatTime. That is probably a visible change from a time string to a date string, so I should confirm formatDate's output for recent timestamps. A test should check two things: a row with no image, or no current friend, gets the light gray background, and a row with an image gets white. It should also pin the subtitle to the bullet plus formatDate's output.